The recovery email set in the locker's email dialog should persist. Today the dialog reports success, but the address probably never reaches storage, so it is gone later. This dialog should also take EventBus from de.greenrobot.event, as the rest of the app is switching to.

In EmailSetDialog's save path I build a fresh LockerPrefs on ApplicationEx.getInstance(), call putString with R.string.pref_key_lock_emailaddr and emailStr, show the email_set_successfully toast and dismiss. Nothing commits the edit. LockerPrefs probably batches writes in an editor that only reaches storage on apply(), and this instance is discarded at once, so the stored email likely stays empty. I'll call lockerPrefs.apply() right after putString and before the toast. That keeps the change local rather than making putString commit on its own, which could alter other callers that batch several writes.

The file also imports EventBus from the bare event package. Across the app that import is moving to de.greenrobot.event.EventBus, so this file follows. A test should set an email, build a new LockerPrefs, and read back emailStr.